The launch screen can hang for good. When the push-token update at startup fails because of a network error, or because the server's reply cannot be parsed as JSON, nothing happens and the user is left on the splash screen with no way forward. Startup should keep going in those cases and try the normal automatic login, the same as on a successful response. Separately, the typed arrays read while loading the time, age, interest and gender options are never released after use, and they should be.

Today updatePushToken sends the stored push token and routes only when a parsed response comes back. Code 0 goes to autoLogin. Code 100 goes to handleErrorStatus with no navigation. Any other code opens login or registration. onFailure has an empty body, and the JSONException catch only prints the stack trace. So on a dropped connection or a malformed body the activity sits on the launch screen forever, and the doc comment even says so. The push token is not essential for getting the user in, so I want both failure paths to call autoLogin. I'm not sending them to login/registration, because a flaky network should not force a signed-in user to log in again. I also won't add a retry loop here, since that would delay startup with no clear limit. autoLogin probably makes its own network call and handles its own failures, but that still needs a look. onFailure likely runs on a background thread, so whatever autoLogin does with the UI has to be safe there, just as it already must be for the code-0 path inside onResponse. I also need to update the comment so it describes the new fallback.

In the option-loading code, each obtainTypedArray result (the `drawable` variable) is reused across four blocks and never recycled. I'll call recycle() right after each loop, before the variable is reassigned. Every getResourceId read happens inside the loop, so nothing touches the array after it is recycled.

A test should check that a network failure and an unparsable body each lead to autoLogin. It should also check that codes 0, 100 and other values still route as before.